The analytics dependency on the shopping list view models is called `stateHolder`, even though it is an `AnalyticsClient` and holds no view state. The name misleads anyone reading tracking code. It should be renamed so that call sites show they are using analytics.

Today `ShoppingListViewModel` and `ShoppingListIntermediateViewModel` each take an `AnalyticsClient` constructor parameter named `stateHolder` and expose it as a public `val` of the same name. The name suggests view-state storage, which `BaseViewModel` already handles. Extension functions and jobs then call `stateHolder.analytics.trackScreen("list")` or `stateHolder.addToShoppingList(...)`, and these read oddly. I want to rename both the parameter and the property to `analyticsTracker`. It describes what the object is for and stays distinct from the `analytics` member used inside the client. Renaming only the property and leaving the parameter name as it is would keep the mismatch at construction sites, so I am changing both.

Because the property is public, every reference has to move with it. That includes the `trackTimeSpent` extension and its KDoc, the screen-tracking extension, and `AddResolvedRecipeToShoppingListJob`. Any DI wiring or tests that pass `stateHolder =` as a named argument also need updating, and I should search for those. Behaviour is unchanged, so no new test is needed. A compile plus the existing tracking tests should be enough.